The TextButton label body checks that its receiver scope is non-null through a helper, q3.j_2.f, whose name is unclear. That helper's name and argument order tell a reader nothing. The check should use the standard Kotlin runtime non-null parameter check, matching how the rest of the UI code is being updated.

Today TextButtonContent's three-argument invoke casts obj to w.S_2 and calls q3.j_2.f("$this$TextButton", scope) after it reads $dirty and the composer, but before it checks them. The helper's name says nothing, and it takes the label first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The other lambda bodies I'm touching, such as ButtonContent, LogoDrawer, ItemContent and LiveWallpaperEngine, get the same swap. Doing it file by file keeps each call site readable without changing the checking contract.

My plan is to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter(scope, "$this$TextButton"), and keep the label text exactly as it is so the failure message stays meaningful. The check still runs before the skip-recomposition branch, so ordering is unchanged. I should confirm that the kotlin stdlib is on the classpath, and later check whether q3.j_2 still has any callers. A test should assert that a null scope throws, that the exception names "$this$TextButton", and that a non-null scope renders as before.